The base fragment that our screens extend still reaches its resources through the `AppResourceIds` holder instead of the app's own `R` class. It also binds and releases views through ButterKnife calls whose names, `a(...)` and `a()`, are unclear. This is out of line with the rest of the project's UI code, which is moving to `R` directly. It makes the class fragile against the real ButterKnife library and hard to read. The fragment should build against the standard resource class and ButterKnife's documented API, and behave exactly as it does today.

Today `BaseLayoutFragment`, when `getLayoutId()` is greater than zero, sets the content layout on the layout manager. It binds views with `ButterKnife.a(this, contentLayout)` and keeps the returned `Unbinder`. In `onDestroyView` it calls `unbinder.a()` only if the unbinder is non-null. The title bar setup inflates `AppResourceIds.layout.layout_base_title_bar` into `contentLayout` and takes the last child as the bar. It then looks up `AppResourceIds.id.text_base_bar_title`, throwing if that is missing, and `AppResourceIds.id.btn_left`, which is optional. The indirection through `AppResourceIds` and the oddly named ButterKnife calls are the problem. The same switch to `com.baidu.eureka.R` is happening in the title activity, the loading dialog and the load-more footer. This class should match them rather than keep a second path to the same ids.

I am swapping the import to `com.baidu.eureka.R` and mapping each resource reference one-for-one to its `R.layout` or `R.id` counterpart. I am also calling `ButterKnife.bind(this, contentLayout)` and `unbinder.unbind()`. I am keeping the wrapper nowhere in this file. Any remaining users of `AppResourceIds` elsewhere still need a look before it can be dropped. The control flow stays as it is. Binding still happens only when there is a content layout, so the null check in `onDestroyView` still matters for fragments with no layout id. The title-bar lookup still throws when the title text id is absent and still tolerates a missing left button.

A test should host a fragment with a real layout id and check two things: bound fields are populated after view creation, and unbinding runs on destroy. A fragment returning 0 from `getLayoutId()` should pass through `onDestroyView` without error. With a title bar enabled, the title text and left button should resolve, and clicks on the left button should reach `onLeftButtonClick`.